The profile-photo options on the login confirmation screen still rely on project-internal wrappers: a custom sheet class, a chained Glide request builder and old helper packages. They no longer line up with the rebuilt LoginConfirmActivity and its binding. Removing the photo should reset the profile image view to the default user icon and clear the picked bitmap, using the standard Material bottom sheet and the standard Glide API.

Right now ProfileImageOptionListener keeps a reference to an ImageEditSheet dialog. In remove mode (mode 0) it sets the user's profile URL to an empty string, which marks the photo as removed for later submission. It then runs a cast RequestBuilder chain whose method names are unclear to show ic_user in binding.profileImage, and it nulls activity.originalBitmap. The activity now exposes imgProfile and selectedBitmap instead. ProfileClickListener builds the sheet as a plain BottomSheetDialog and passes it in, so the field type and constructor parameter have to become BottomSheetDialog. ClickUtils also comes from the utils package now.

I am rewriting the load as Glide.with(activity).load(ic_user).error(ic_user).into(imgProfile). The readable fluent form replaces the opaque chain, and the RequestBuilder cast goes away. The empty-URL marker stays unchanged, because submission probably depends on it. The lines just before the reset, and the default branch that opens the image picker, probably still need a look after the dialog type changes. A test should check three things after tapping remove: the image view shows ic_user, selectedBitmap is null, and userProfile is an empty string.